Network-error handlers across the app reach the application context through several different accessors on MyApplication: getInstance(), context and getAppContext(). This inconsistency makes the code harder to follow and maintain. Every connectivity check should obtain the application context in one uniform way.

The onError handlers in TransferPersonnelModel and in many other models and callbacks call NetworkUtils (isConnected, isNetworkConnected or isAvailable) before choosing the message. If the device is offline they report "断网了，请检查网络设置". The application object they pass in comes from MyApplication.getInstance() here, from MyApplication.context or MyApplication.getAppContext() in other files. I am settling on MyApplication.application as the single accessor and switching every call site to it. I am not keeping one of the existing variants, because the aim is one clear name for the Application instance rather than three.

Only the argument changes. The branching, the result codes and the message strings stay the same. In this file both offline paths still return "400" with a null payload. I still need to check that MyApplication.application is initialized before any request can fail, probably in onCreate. I also need to check whether the older accessors now have no callers left and can be removed. A test should confirm that onError still reports the offline message when there is no connectivity.